The list adapters expose their data under different accessor names. Some use getData, some getList, and the setters differ the same way. Each selection listener therefore has to know which adapter it is reading. The adapters should share one consistent accessor name so that the listeners read spinner and list rows the same way.

The selection listener here reads the chosen TypeInfo through spinnerAdapter.getData(). It reads it twice: once to test whether the type name is "全部", and once to take the type_id as the keyword. Sibling listeners and handlers reach similar adapters through getList(), setList() or setPicList(). The rename goes into the adapters, so every caller has to move together to getItems() and setItems(), and the guide adapter to setPics(). Otherwise the build breaks. A local alias would not help, because the point is to get rid of the divergent names.

The logic stays the same. Only the accessor changes. The needReload early return on "全部" is untouched, as are clearPage(3) and doUpdate for other types. Remaining callers of the old names still need a search across the project. A test should check that selecting "全部" or a specific type still resolves the same TypeInfo by position, and that the keyword gets that entry's type_id.